Deleting a file from the list while a search filter is active needs test coverage. The delete icon must remove the file actually shown in that row, not whichever file sits at the same position in the unfiltered list; otherwise users could lose the wrong PDF.

The current delete test runs without a query. In that state row 0 is upperPdf, so it checks that clicking img_delete removes upperPdf and leaves "alpha.pdf". That says nothing about the filtered case. There, a row position can point at a different file than the same position in the full list. Deleting by adapter position against the backing list is a classic way to get this wrong, and I want that pinned down. No other code file changes with this, so the production delete path probably already resolves the row's own file. This test is meant to lock that in rather than fix something.

I extend the existing test instead of adding a near-duplicate. It sets "alpha" on the searchview without submitting, takes the view at position 0, and clicks its delete icon. It then checks two things. First, pdf (alpha) no longer exists on disk, which catches any wrong-file mix-up, since unfiltered row 0 would have been upperPdf. Second, names(activity) equals just "Beta.PDF". That means the remaining list shows the surviving file after deletion, which probably reflects how the list reloads. It is worth a look if that assertion fails.